In UnicodeCharacterEditorOld, the substring-style method returns one character fewer than the requested count. It should return exactly `cnt` characters starting at `pos`. `right` should return the whole string, not throw, when `cnt` is larger than the string length.

The mid-like method slices with `src.substring(pos, pos + cnt - 1)`, which yields `cnt - 1` characters. That looks like a 1-based habit carried into Java's exclusive end index, because `pos` is already used directly as a 0-based start. The overflow guard `(pos + cnt - 1) > src.length()` has the same off-by-one. When `pos + cnt` equals `src.length()`, the guard passes and the slice ends up one char short of the tail. I'm dropping the `- 1` in both the condition and the end index. The earlier branches, `pos > src.length()` returning empty and the remainder fallback, stay as they are.

`right` computes `src.length() - cnt`, which goes negative when `cnt` exceeds the length and makes `substring` throw. I'll clamp the start with `Math.max(0, …)` so it returns the whole string, matching how the method above falls back to the remainder.

Tests should pin down several cases:
- an exact-count slice in the middle of the string
- a slice ending exactly at the string end
- a count overshooting the end
- `right` with `cnt` equal to the length
- `right` with `cnt` greater than the length